The insert adapters in app.support extend EntityInsertAdapter and bind through BindableStatement or PositionedSource. These are not Room's own types. WorkTagInsertionAdapter and its siblings should plug straight into Room's insertion API, so they build and run against the real androidx.room library.

WorkTagInsertionAdapter currently extends EntityInsertAdapter and overrides bind(BindableStatement, Object). Per its comment, it binds the tag to index 1 and work_spec_id to index 2, and null fields become SQL NULL. The base class and the statement type are not Room's. Room expects subclasses of EntityInsertionAdapter that bind through SupportSQLiteStatement. Until the hierarchy uses those, these adapters won't line up with what RoomDatabase hands them. The sibling adapters are just as inconsistent: some take PositionedSource, and one extends EntityInsertHelper.

I'll switch the superclass to androidx.room.EntityInsertionAdapter and the bind parameter to androidx.sqlite.db.SupportSQLiteStatement, adding both imports. The constructor taking RoomDatabase and the bind body stay as they are. I won't add shims for the old names, because a thin wrapper would keep the mismatch alive. The same swap is needed in every adapter, in the DAO fields, and in places where acquire() returns the statement. Someone still needs to check whether the old types have other users before deleting them. A test should insert a StringPair with a null tag and confirm that index 1 becomes NULL and index 2 holds the id.